The dialog classes, DecorInfoDialog among them, don't compile as written. Their imports name nested types with a dollar sign, as in CommonAssets$CommonFontType and CommonButton$CommonButtonType. Java source can't refer to a nested class that way. They also load fonts and tiled textures through EffectPlayer, which is the wrong owner for asset lookups. The asset accessors belong with the asset type enums. These dialogs should reference the nested enums with normal dotted names and fetch fonts and textures from the asset holder. That way they build and read consistently with the rest of the common UI code.

DecorInfoDialog imports CommonAssets$CommonFontType, CommonAssets$CommonTiledType and CommonButton$CommonButtonType. Those are binary class names, and javac won't accept them in an import or a type reference. Three places use EffectPlayer.getFont or EffectPlayer.getTiledTexture, each with one of those enum constants: the dialog header texture, the small font, and the minimap-icon star texture. A fourth use is the common button texture for closeButton3. The close button's setType call also uses the dollar-form button type. So the file fails at the imports before any of its logic matters.

The cleanest fix is to import the nested enums by their dotted names: CommonAssets.CommonFontType, CommonAssets.CommonTiledType and CommonButton.CommonButtonType. Then the code can use the simple names CommonFontType, CommonTiledType and CommonButtonType. Another option is to import only the outer classes and qualify each use, as NewsPanel already does with CommonAssets.CommonTiledType.COMMON_BUTTON. That would need more edits, so I'll stick with the nested imports, which keep the call sites short.

For the lookups, I'll call CommonAssets.getFont and CommonAssets.getTiledTexture directly. Keeping the asset access next to the enums that key it makes sense. The EffectPlayer import then goes away and the CommonAssets import replaces it in this file. I should confirm that CommonAssets actually exposes static getFont and getTiledTexture with the signatures these calls expect: Font for fonts, TiledTextureRegion for tiled textures. The rest of the constructor stays as it is. That includes the off-screen sentinel coordinates for the header, the starIcon setup, and the closeButton3 construction with cabinetOneTexture and index 4.

This isn't a one-file problem. The login-style dialog has the same pattern and also uses CommonTextureType with getTexture. ConfirmDialog uses DialogTitleType and getTiledRegion; there I'll move it to getTiledTexture so all callers use one name. NewsPanel needs its EffectPlayer import swapped too. Some of those files also need their sprite, entity and scene imports corrected. Once done, I should search the project for any remaining dollar-sign imports and EffectPlayer asset calls. I also need to check that EffectPlayer has no other users that depend on those methods.

The real test is that the module compiles. After that, a quick check should show that DecorInfoDialog builds its header, star icon and close button with the same textures as before, with the header still placed off-screen until layout. The close button should still report type CLOSE. If any UI tests construct these dialogs with a scene context, they should pass without changes.